The push and reminder view models extend the project's own ApplicationViewModel base instead of the standard AndroidX AndroidViewModel. We want them on the framework class so they follow the usual ViewModel conventions and depend on less custom infrastructure.

AboViewModel extends ApplicationViewModel, a project base class that takes an Application. ReminderViewModel, MatchingJourneyViewModel, PushMessageListViewModel and PushHistoryViewModel do the same, and PushHistoryViewModel also uses custom CombinedLiveData and FlowLiveData types. AndroidViewModel from androidx.lifecycle takes the same Application constructor argument. So for AboViewModel I switch the supertype and add the import. The body, including the abo MutableLiveData and the monitor flags, stays as it is.

I still need to check whether anything in AboViewModel or its subclasses used a member that exists only on ApplicationViewModel, such as a helper or an accessor for the application. If so, it has to move or be replaced with getApplication(). The factories that build these view models probably need a look too, since AndroidViewModel works with the default AndroidViewModelFactory. A test should confirm that AboViewModel can still be created through ViewModelProvider with an Application and keeps its abo state across screens in the same scope.